The list binder for the moments feed still talks to the old video play manager: its type, its factory and its method names. The rest of the dynamic module uses the current player. Because of this the binder no longer lines up with the player the other binders and the publish flow use, and the feed screen will probably not build.

The list binder should drive the same player API as the detail and user binders. The feed's playback should behave as it does now: one shared player per binder, reattached to the row at the playing position, and handed to the publish flow only when its URL matches the moment's video.

Today DynamicListBinder holds a DynamicVideoPlayManager built in init through newInstance(context). It forwards onVideoAction to handleAction. When the row at playingPosition is rebound, it calls attach on the DynamicItemView and its video layout. In publishVideoManager it compares the moment's video URL with getUrl() before it reuses the player. Otherwise it hands DynamicPublishManager a fresh instance. DynamicDetailBinder and UserDynamicBinder are moving to DynamicVideoPlayer, which uses create, setRenderMode, attachToItem and, judging by this binder, getCurrentUrl. They also assign it to DynamicPublishManager.videoPlayManager. That field's type probably has to match too, and I still need to check it.

I want a straight rename to the player's real API and no adapter or wrapper around the old name. A wrapper would keep two names for one thing, and the sibling binders already call DynamicVideoPlayer directly. The mapping is one to one. newInstance becomes create, handleAction(action, url) becomes setRenderMode(action, url) with the same arguments, attach becomes attachToItem, and getUrl becomes getCurrentUrl. The reuse-or-create rule in publishVideoManager keeps its shape. It relies on DynamicBean.hasVideo(), which is being added alongside this change and is true only when videoInfo has a non-empty videoUrl. That lets the videoInfo!! in the same condition stay safe behind the short-circuit.

The playState handling is unchanged: state 2 shows the cover again, and state 0 counts as playing, unlike the detail binder. So is the rule that only the row at playingPosition is reattached. A test should bind a recycled holder at and away from playingPosition and check that the player attaches only to the matching row. It should also check that publishVideoManager hands over the same player when the URLs match, and a new one when they differ or the moment has no video.